When a remote content item is refused, for example a link to /links/none.remote whose LOCATION cannot be resolved, the facet call fails, but the facet's own explanation, "Adresse introuvable.", does not reliably reach anyone. It should appear in the published log output when the start fails, so users and maintainers can see why the item was refused instead of getting a bare failure.

Today FacetRemoteContentTest only asserts that calling facet on /links/none.remote for LOCATION throws some Exception. That pins the failure but not its explanation, so the message the facet produces for a refused item can be lost somewhere between the remote facet and the caller. The sibling change in TfmRemoteTest goes the same way: a content error still surfaces as a TransformContentException, now carrying the class-name-prefixed message, and other errors carry the engine's log messages so LogMgr.getMessage can read them. I want the remote content facet to behave consistently, so that a refused item ends the start in failure and publishes its message through LogMgr. The production-side propagation probably lives in the remote content service or the exec frame and still needs a look.

For the test, I keep the assertThrows, because the outcome is still a failure, and I also capture what gets logged. I subscribe a UTF-8 PrintStream over a ByteArrayOutputStream with LogMgr.subscribeAsString, then unsubscribe in a finally block so later tests don't inherit the subscriber even if the assertion fails. Afterwards I check that the captured text contains "Adresse introuvable.". I use contains rather than an exact match so the test doesn't depend on log formatting or prefixes.